The settings tab cannot show the store's name, its link, how far the profile is towards completion, the store options or the widgets. The account-info response the app reads ignores these fields. The new settings screen needs them to render its profile block, completion steps and option lists.

Right now AccountInfoResponse only maps is_share_store_locked and store_info. Inside it, StoreBasicInfo carries only logo_image. The new settings fragment reads its profile block, completion progress, store options and widgets from the account info it already fetches. So Gson currently drops total_steps, completed_steps, store_options, widgets, and the store's name and store_url. I'll add these as fields with default values, in the same style as the existing ones. That gives the fields their default values when the backend leaves a key out.

The step counts default to 0, so I'll check that the fragment copes with 0/0 and doesn't divide by zero when it shows progress. The lists are nullable, so the adapters need to treat null as empty. The name and URL on StoreBasicInfo are nullable too. The element types StoreOptionsResponse and WidgetsData have to exist with matching JSON keys. A test should parse a sample payload and check every new field, then parse a payload that lacks them and check the defaults.